The chat screen's header fields have names that say nothing or mislead. The three text views are called `ftv`, `sTv` and `tTv`. The string that holds the peer's WeChat ID is called `peerId`, so it looks like a user identifier. Anyone working on this screen has to work out from usage which view shows what, and it is easy to confuse the WeChat ID with the conversation target. Names should state what each field holds, with no change in behaviour.

The fragment binds three TextViews to R.id.idF, idS and idT and gives them opaque names. `showUserInfo`-style code writes age plus area into `ftv` and "未婚," plus income into `sTv`. `tTv` starts with the placeholder "微信号: 点击查看" and gets a `WeixinClickListener`. `showWeixin` stores its argument in `peerId`, but that value is the WeChat ID from `presenter.requestWeixin`, not the target ID, which comes from `getTargetId()`. So the problem is naming, not logic. I'll rename the views to `ageAreaTv`, `marriageIncomeTv` and `weixinTv`, and the string to `weixin`.

Because the parameter of `showWeixin` is also `weixin`, the assignment has to become `this.weixin = weixin`. A bare `weixin = weixin` would compile, assign the parameter to itself, and leave the field null. The comment there names the view, so it needs updating too.

The fields are package-visible and used from outside the class. The ButterKnife view binder refers to them by name, both in the `castView` assignments and in `unbind`. It probably gets regenerated on build, but it has to line up, including the "field '...'" message strings. `WeixinClickListener` reads the view and the stored string directly, so it must switch to the new names. Anything else touching these fields needs a look. A test should check that each view still binds to the same ID, that user info fills the same two views with the same text, and that after `showWeixin` the listener's branch that shows the ID displays the stored value rather than null.